Several local variable names in the SDK's push, GCM registration and analytics code are cryptic or inconsistent: returnVal, fiveMinuteinmilli, cpt, jo, linkDeep, genmsg, rs and others. Readers have to trace each variable to see what it holds. The goal is clear, descriptive local names that say what each value is, with no change in behaviour.

In GcmRegistrar, fetchGcmToken keeps the result of instanceID.getToken in a local called returnVal. The comment says it comes back null when getToken fails. The delay passed to timer.schedule is held in fiveMinuteinmilli. Neither name reads well. returnVal says nothing about what it holds, and the delay name is badly cased and singular. I'll rename them to token and fiveMinutesInMillis. Both are purely local, so nothing outside the method depends on them. The other classes get the same treatment: PushClickHandler, PushMessageHandler, HeartbeatTask and AnalyticsSender all have short or misleading locals.

I'm renaming locals only. Method names, preference keys such as "gcmsenderid", log text and control flow all stay as they are, so callers and stored data don't change. A rename could be shadowed or could collide with an existing name in the same scope. The compiler will catch a collision but not a local shadowing a field, so I'll build after each file. No new tests are needed beyond the existing ones passing unchanged. The token still comes back null on failure, and the task is still scheduled after 1000 * 60 * 5 ms.